The chapter-list view model loads chapters through a chain of calls with opaque one-letter names (`i`, `b`, `l`, `c`). These do not match the RxJava and AndroidX LiveData APIs the rest of the app is moving to, so the file is hard to read and out of step with sibling view models. It should use the standard library calls while loading and reporting chapters exactly as it does today.

Today `loadChapters` builds the request with `getChapterList(dynastyId, uid)` and then chains `.i(...)` with a `Function` that unwraps `ApiResponse.getData()`. It then calls `.b(...)` with an `IoMainTransformer` and `.l(...)` with a success `Consumer` and an error `Consumer`. Inside those consumers it calls `chaptersLiveData.i(...)`, and at the end it passes the handle to `disposables.c(disposable)`. From the arguments, these names clearly stand for map, compose and subscribe, for posting a value to LiveData, and for adding to the composite disposable. The other view models (medal list, sign-in, login) are being moved to the same readable names, so this one should match.

I am mapping each call by its shape: a `Function` gives `map`, a transformer gives `compose`, and two consumers give `subscribe`. For the LiveData writes I choose `postValue` over `setValue` to match the sibling view models, and because it does not depend on which thread the consumer runs on. The result should not change: the success path still posts `Resource.success` with the list. The error path still calls `ErrorLoggingViewModel.logError` and posts `Resource.error("")`, so observers always get a result. The disposable still ends up in `disposables`. This file already refers to `Function`, `Consumer` and `Disposable`, but its imports still need a look to confirm they point to the `io.reactivex` types. A test should check three things: a success posts the list, a failure posts an error Resource with an empty message, and the subscription is tracked in `disposables`.